The RetrieveIdForm extension helpers no longer compile against the shared forms library. The library now uses different names for the focus argument of getWithUpdate and for the validity flag. Field updates and overall form validity for the retrieve-ID screen need to keep working against the current library.

Today getWithUpdatedField updates lastName or email by calling getWithUpdate with a newFieldProgress argument. isValid calls isValid() on each field's getValidity() result. The forms library changes alongside this. Its FormField constructor now takes fieldDetails and currentValue, and the focus copy parameter is fieldFocusProgress. The update helper's parameter is now called newFocusState, and validity is exposed as an isValid property, not a function. So both call sites here break. I keep this file's own newFieldProgress parameter name so callers are unaffected. I only pass it under the new argument name.

The validity logic stays the same: both lastName and email must be valid, joined with a short-circuit &&. The library's getValidity probably still does the field-level checks. Other forms, such as the billing reference helper, need the same renames, and they probably still need a look. A test should pin down that the form is valid only when both fields are valid. It should also check that an update to one field carries the value and focus state and leaves the other field untouched.